The user center order view no longer builds against the current user-store API: it still calls the driver-authorization check and the user-detail lookup as methods. This breaks the build, along with other screens that use them. The view should use the current API and behave exactly as before: driver or buyer order lists, driver or goods evaluation, and the payment-code gate.

Right now the view calls UserDatabase.with().isAuthDriver() in two places. One is the all-orders click, which picks DriverOrderActivity for drivers. The other is the evaluate tool, which opens EvaluateManageActivity for drivers and otherwise falls through to GoodsEvaluateActivity. The payment-code branch calls getUserDetail()?.isDgOpenAccount(). UserDatabase now probably exposes isAuthDriver and userDetail as Kotlin properties, so these call sites no longer resolve. I could add method-style wrappers back on UserDatabase, but that keeps two spellings of the same thing. Other callers such as the supplier entry view, the home leisure view, ChatRepository and AuthTask are moving to property access anyway, so I'm switching this file to match.

Behaviour must not shift. A null userDetail still compares as not equal to true, so the snackbar shows instead of PaymentCodeActivity. isDgOpenAccount() on the detail stays a method call. I still need to check the rest of this file for other uses. A test should pin down routing for drivers and non-drivers on the all-orders and evaluate taps, and the payment-code gate with a null, an unopened and an opened user detail.